The database column constants carry several aliases for the same column. U_ACTIVE is also IS_LOGIN, CURRENT_USER and autoLogin, and NPD_FLAG is also FLAG, PUBLISHED, DIARY_UPLOADED and STATE. Queries on the same data therefore look different from one call site to the next. Each column should have one canonical name, and every caller should use it.

DbColumns currently lets the avatar-upload callback write the avatar through AVATAR_URL and match the row with USER_ID. Both are aliases of U_AVATAR_URL and U_ID. Elsewhere, the active-user flag is reached through IS_LOGIN, CURRENT_USER or autoLogin, the diary flag through four different names, and the subject columns through forumIdColumn, statusColumn and identifierColumn. The class comment even admits that some columns have several names. Because the aliases resolve to the same strings, nothing behaves wrongly today. The problem is readability: a search for every use of one column misses the callers that use another alias. I want to keep only the column-named constants and rename DATETIME and the subject constants to NPD_DATETIME and NPS_*, so they match the prefix convention.

Once the aliases are gone, every caller has to move to the canonical name, or the code will not compile. In this callback the update on DbTables.USER moves to U_AVATAR_URL and U_ID. The same goes for AvatarUploadCallback, IndexActivity, BaseActivity, HttpHelper, CountTask, SubjectPublishTask and the tests. Some of those callers also use table aliases such as account, USER_TABLE, RECORDS or pendingTable, which probably need the same cleanup. The existing tests should keep passing with the canonical names: the active user is found and cleared by U_ACTIVE, and cached diaries are listed and then deleted by NPD_FLAG and NPD_DATETIME.